In the fundamentals section list, a row whose key/value data has fewer than five entries doesn't display correctly. Binding stops partway, so the value fields it doesn't reach keep whatever a previously recycled row put there, and wrong numbers appear while scrolling. Rows should instead show the values they have and leave the other fields empty. Each newly bound row should also start collapsed, not inherit the expanded sub-list or expand control of the row that used the view before it.

In `SectionViewHolder.bind`, the five text fields are filled by indexing `section.keyValueSection[0]` through `[4]` directly. If the list is shorter, one of those accesses throws. The surrounding catch only prints the stack trace, so binding ends there. Every field from the failing index on keeps the text from whatever row this recycled holder last showed. The old comment even treats that as expected, but on screen it means stale values from other rows. The same recycling problem probably affects `dropOpen` and `recyclerViewSubHolder`. Their visibility is changed by the rowData branch and the click listener, and I'm not sure every path resets it. So a holder that was expanded for one row could come back expanded for another.

I'll read each field with `getOrNull(i) ?: ""`. A missing entry then blanks its field, and the method never reaches the catch. Checking the size up front and returning early would still leave old text in place. Padding the data would mean changing whatever builds the sections, which I'd rather not touch. Lists longer than five still show only the first five, and an empty list blanks all of them. I'll keep the try/catch for other failures and update the comment.

Before the rowData check, I'll set both `dropOpen` and `recyclerViewSubHolder` to GONE so every bind starts collapsed. The branch after that can still show the expand control where it needs to.

A test should bind a five-value section and then a three-value section to the same holder, and confirm that the last two fields are empty. It should also confirm that the sub-holder is hidden after the holder is rebound.